In JSXQActivity, the code that builds the room and starts a live session uses throwaway local variables that add noise without adding meaning. The same kind of clutter sits in neighbouring activities. Remove it so the code is easier to read, keeping behaviour exactly the same.

Where JSXQActivity prepares a RoomMo, it declares a local liveType set to 2 and then assigns it to roomMo.live_type. In the interactive-live branch it computes iRoleType from isManager and then passes it to uiHelp.setRoleType. Each variable is used once, and the other branch already calls setRoleType(isManager ? 5 : 1) inline. Folding both into their single uses makes the branches match. The live type value and role values 5 and 1 do not change, so behaviour is identical. I am not turning 2 into a named constant, because that would go beyond a cleanup.

The same pass goes into related activities. In ClassroomAddStudentsActivity the bar-delimited id string is built directly in the studentsID field rather than in a temporary copied into it afterwards. In ChooseClassroomActivity I drop the ArrayList that getLists() immediately overwrites, along with its now-unused import. No new test is needed. A build and a quick launch of each live path will check that nothing changed.